The lazy season-text binding in SeasonListAdapter looks up its child view through `g.a_2.t`, a helper whose name says nothing about what it does. Reading and maintaining the binding code is harder than it should be. The lookup should use a clearly named, shared child-view finder, with the same behaviour as today.

The `binding` property in SeasonListAdapter's view holder now calls `g.a_2.t(R.id.season_text, view)` to find the StmTextView. If that returns null, it throws a NullPointerException whose message names the resource. The helper's name is unclear, and the same call is spread across several binding classes: the carousel, watch item, hero bottom sheet, audio option and quality view holders. So I am switching all of them together to `views.ViewFinder.findChildViewById`, not leaving a mix of old and new call sites.

Here the declared type `StmTextView?` lets Kotlin infer the generic argument, so no explicit type parameter is needed. That differs from the cast-style sites elsewhere, which pass `<android.view.View>`. I add the `views.ViewFinder` import and keep the null check and the error message as they are. A test should confirm that a layout lacking `season_text` still throws with "Missing required view with ID:" plus the resource name, and that a proper layout still binds.